Every time the screen is laid out, each window is drawn into a frame bitmap, even when nothing in it has changed. A real display redraws only what has been invalidated. The screen's layout pass should behave the same way and skip windows that need no redraw.

Today `layout()` measures and lays out the root. Then it walks the decor view, plus the root if that is a separate view, and draws every window whose width and height are both above zero. When the window size changes it first recreates the `frame` bitmap. So an unchanged screen pays a full draw on each pass, and any side effects that happen when a view draws run over and over. Examples are crop frames placing their content and lists creating rows. A display would not do that. The simplest fix is to also require `window.isDirty()` before drawing. That matches the way the framework decides to redraw and needs no change-tracking of my own. I'll update the method's doc comment to say it draws when something has changed.

I need to check that a freshly laid-out or invalidated window really reports dirty. Otherwise the first draw, and any draw after a content change, would be skipped. That would break the crop frame and list behaviour the comment relies on. A test should cover three cases. The first draw happens. A second `layout()` with no change does not redraw. After an invalidate the window draws again.